The region activity does not fit the earlier generation's base types. Its fragments now derive from the earlier fragment base, and code that expects a RegionActBase host, or calls currentFragment, open or openFirst through that type, cannot reach RegionAct. The activity should be usable wherever a RegionActBase is expected, with its own opener still doing the fragment navigation.

RegionAct currently extends RxAppCompatActivity directly and declares currentFragment, open(Class) and openFirst as plain final functions. The fragments it hosts now extend RegionFrgBase, because DaggerAppCMP injects RegionFrgBase's members into every screen. Code written against the earlier generation probably treats the host as a RegionActBase, and a RegionAct is not one. I will make RegionAct extend RegionActBase instead. I will turn the three functions into overrides so that calls made through the base type run RegionAct's own logic: the "fragmentTag" lookup with its EmptyFrg fallback, and the opener with TransitionType.NONE. openFirst becomes a public override, since the base probably declares it with narrower visibility. I am assuming RegionActBase still derives from RxAppCompatActivity, so the Rx lifecycle binding keeps working, but that needs a check.

In openFirst, the FirstFrg value seems to arrive as a KClass, so I add .java to get the Class that open expects. Without the annotation, null is still passed to the opener, as before. RegionFrg must not rely on RegionFrgBase.onCreateView, because RegionAct never fills RegionActBase's own component. DlgMdl also moves onto FrgMdlBase. A test should check that a RegionAct is a RegionActBase, that openFirst through a base reference opens the annotated class, and that currentFragment still falls back to EmptyFrg when nothing carries the tag.